After rotating the device on the find-locations screen, the location list comes up empty even though locations were already loaded. It stays empty until another locations-updated broadcast arrives, which may never come. The list should show the loaded locations again right after a rotation.

In LocationListFragment, mLocationsUpdated rebuilds the adapter from the MappingService's current map data. It returns early when mMappingService is null or paymentLocations is null, and nothing retries, so the list only fills on the next broadcast. On rotation the fragment is recreated and binds to the service again. Any broadcast that arrived before the rebind was dropped, and the locations were already loaded, so probably no new broadcast follows. The list stays empty. The natural fix is for onServiceConnected to call the same receiver once after it stores the service. That fills the list from data loaded before the bind or before a rotation. It reuses the existing null checks, so if locations still are not loaded it skips as before and waits for the broadcast.

To pin this down, I'll add a test in FindLocationsTest that places the device near Toronto (43.6532, -79.3832). The test builds the activity with an ActivityController, runs the host, calls recreate, runs the host again, and taps the list button. It then asserts that location_list has 9 entries, the count the service produces for that position.